The web bridge class that exposes app features to page JavaScript is very hard to read and maintain. It calls into the home screen, the web container, the chips/energy flow, withdrawal, splash ads, AES helpers, event building and the HTTP client through names that say nothing about their role. Some of these names are single non-Latin characters. Please give these collaborators and their methods descriptive names so the bridge reads clearly. Nothing that JavaScript calls may change: same method names, arguments, return values and runtime behaviour.

The bridge extends WebBridge and exposes many @JavascriptInterface methods, for example getDeviceInfo, getAppIconAndName, hasTabByUrl, gotoFontScale, navToWithdrawV2, receiveNewcomerReward, aesEncrypt and withdrawCheck. Each one hands off to another class. Those classes now carry names like sknnybgdn7, vckya4, awpntn1, agcaob7, nhsq7, kctu2 and lcun6. Several methods on them are single characters, such as the splash listener registration on qxvbfjkh2, the must-agree flag on the app config, the HTTP builder chain on olxa9, and the full-screen video call on vbw7. Reading the bridge means opening each target to learn what it is. That is the whole problem. Nothing here is a behaviour bug.

I map each name from how it is used. sknnybgdn7.instance supplies a Context for system services and resources, so it is the application class, SdkApplication. vckya4 has switchTabByUrl, hasTabByUrl and isSplashAdFinished, so it is HomeActivity. awpntn1 is an activity with runJs and is returned as the custom web activity, so JsWebView. agcaob7 starts the chips flow, sets the energy listener and shows the splash interaction, so ChipsManager. The class that decodes string resources becomes DecodeTextView. The withdraw value object becomes WithdrawInfo. The withdraw tips activity with an animation listener becomes WithdrawVideoTipsActivity. The event builder becomes JsonEventBuilder, the AES helper AesCipherUtils, the ad config singleton AdConfigManager, and the default app config object AppFeatureConfig. gotoFontScale currently refers to egkerudm6, so I point it at ChipsFragmentActivity and add its import. For methods, the splash manager gets getInstance and addListener. The config flag becomes isMustAgree. The HTTP chain becomes createGet, setBaseUrl, setPath and execute.

Every rename has to happen at its declaration as well, so the other classes and their callers across the project must change too. A rename-refactor in the IDE is the right tool. Hand-editing strings is not, because these are real type and member references and the compiler will check them. I deliberately leave alone names whose role I can't pin down from this file, such as kqlylsyv5, olxa9.u348c_2, kwkl9, bxmocdn9, wmleslgnua8, vbw7 and the bridge class iwkumle2 itself. A wrong guess would be worse than an unclear name. Renaming them can come later.

One call needs more than a rename. The full-screen video request on vbw7 now receives adListener::onResponse rather than the BaseListener itself. This probably means the renamed method takes its own callback type, and a method reference adapts BaseListener to it. I need to check that the signature matches and that onResponse keeps the same success and errorMsg arguments. Otherwise onWithdrawResult could get swapped or dropped values.

The JavaScript-facing surface must stay identical. No @JavascriptInterface method name or parameter changes. The injected scripts, such as the DRQFQ.coinWindow call and the privacy callback string, remain as they are. The user-visible Chinese text and the "home_tempo_fullscreen" and "withdrawDlg" keys stay untouched. The splash-wait path still registers a listener only when isSplashAdFinished is false. The privacy flow still runs the JS directly only when not binding and the config flag is false.

Verification is mainly compilation, since a missed reference fails the build. Beyond that, a test should hold these in place: hasTabByUrl still returns false when the current activity is not the home screen; gotoFontScale starts the intended activity; aesEncrypt output matches the previous encryption for a fixed input; and withdrawCheck still requests the IsBindWechat path against the withdraw base URL. Exercising the withdraw animation path would confirm that the adapted callback still reaches onWithdrawResult with the right success flag.